A deep link whose resume-time parameter is empty or not a number currently throws, so it never reaches the JavaScript side. For example, "deeplinkResumeTime=" on the deep-link route does this. Such links should still be delivered with the content ID and other fields intact, just without a resume time. One bad optional value should not drop the whole link.

While building DeeplinkInfo from the intent, the "mobile" branch calls toDouble() on the deeplinkResumeTime query parameter. The other branch calls toInt() on watchFromPercentageMarker. Both sit inside safe calls, so a missing parameter gives null. A present but empty or non-numeric value throws NumberFormatException instead, and the existing comments even say so. An empty string is still present, so "deeplinkResumeTime=" hits the throw. The exception escapes getDeeplinkInfoFromIntent, and the link never gets emitted.

I'll switch to toDoubleOrNull() and toIntOrNull(). Then bad input gives null, exactly as an absent parameter does, and the rest of the parsing continues. Catching the exception around the whole parse would also stop the failure, but it would throw away the valid fields, which is the opposite of what we want. The percentage marker keeps its rule: only 0 maps to 0.0, and anything else, now including non-integers, maps to null. I'll update the two comments to match. The test should open a link with contentId and an empty deeplinkResumeTime. It should check that exactly one event is emitted, that the content ID is in it, and that deeplinkResumeTime is not in the map, which relies on null fields being left out when the map is built.